The shared helper class in com.facebook.appevents exposes its methods under single-letter names such as r, e, y, z, k and p, so every call site in the app, including the language picker, is unreadable. Readers cannot tell what a call does without opening the helper. The helpers need descriptive names, and every caller across the app must keep working the same way.

In the language screen, each LanguageModel gets its second and fourth arguments from AppHelpers.r(name) and AppHelpers.e(name). Going by how the model is built, r probably yields the name shown to the user and e probably yields the locale code for that language. This happens for the device language, which is inserted at position 1 or appended depending on the branch, for the plain language list, and for the English fallback. Nothing about the lookups is wrong. The problem is only that the names tell the reader nothing. I am renaming them in place to getLanguageDisplayName and getLanguageLocale. I am not wrapping them in new descriptive helpers, because keeping both the old and new names would leave two entry points that could drift apart.

This is a pure rename, so arguments, their order, and the literals stay as they are. That includes the lowercase "english" passed to both lookups while the model's first field stays "English". The same pass covers the other helpers: y and z become showToast overloads for a resource id and for a string, k becomes roundedBackground, and p becomes decodeResourceBitmap. Every caller in activities, fragments, handlers and the sticker renderer, in Kotlin and Java, has to move in step, or the build breaks. A compile of the whole project is the real check. A small test could confirm that both lookups return the same values for "english" and for the device language as before.